The native audio player misbehaves in a few related ways. If the user starts one clip and then switches to another before the first finishes downloading, the first file can still be played once its download completes. A failed download stops playback from a background thread instead of the main one. If opening the file throws, the file stream may be left open. And the wired-headset check only takes effect when the headset is the last output device listed, so the speaker can win even with headphones plugged in. All four should be fixed so playback is predictable.

Right now, when the current URL is requested, the code launches a coroutine on `ioDispatcher` that calls `glideFileDownloader.download`. On success it calls `playDownloadedFile`, which posts to `handler` and then runs `setupDataSource`. On failure the else branch probably leads to `logDownloadErrors`, which calls `stopPlayback()` directly on the IO thread. The comment already admits the scope is not cancelled by `stopPlayback`, and the only guard against a late result is that `setupDataSource` does nothing when `mediaPlayer` is null. That guard fails when the user moves on to a different URL, because a player still exists.

The fix I want for stale results is to compare the URL captured at launch (`it`) with `currentUrl` at the moment the result is handled. That check needs to run on the main thread, where `currentUrl` is presumably changed, so I move the `handler.post` out of `playDownloadedFile` and into the coroutine. There, the post only calls `playDownloadedFile` if the URLs still match. `playDownloadedFile` then runs its body directly, because it is now always called on the handler thread. Cancelling the coroutine scope would be another option, but the scope is created fresh for each call and nothing keeps a reference to it. A URL check is smaller and also covers a result that is already sitting in the queue. I also pull `result.data.resource` into a local before posting, so the lambda captures the file and the URL rather than the whole result. For the error path, `logDownloadErrors` posts `stopPlayback()` to `handler`, so player state is only touched from one thread. The logging can stay on the calling thread.

In `setupDataSource`, the stream is created outside any cleanup. If `reset` or `setDataSource` throws, the catch for IOException runs and the descriptor leaks. Wrapping the stream in `use` closes it on every path. I keep the explicit `close()` right after `setDataSource`, since the existing comment says closing early is fine, and a second close of a FileInputStream is harmless.

In `checkHeadset`, the loop sets the mode for every device, so the last device decides, exactly as the current comment says. Adding a `break` once a wired headset or wired headphones are found makes any headset in the list win. Otherwise the loop ends on speaker. I'll update the comment to match.

Tests should pin down these cases. First, starting URL A, then URL B, then completing A's download must not call `setDataSource` with A's file. Second, a failed download must reach `stopPlayback` through the handler. Third, a device list with a wired headset followed by a built-in speaker must end in HEADSET mode with `useHeadset` true. Finally, an exception thrown from `setDataSource` should still leave the stream closed.